The TapTap reward-video adapter no longer fits the shared advertising contract. The common module now describes ad providers through `Advertise` and `AdvertiseListener`, and `SDKProxy` creates the configured adapter by reflection and casts it to `Advertise`. The TapTap adapter still implements an older contract with different method names and a different callback type. As a result it cannot be selected as the ad implementation, and builds that use TapTap ads get no ads. The adapter should satisfy the current contract, and its existing reward-ad behaviour should stay exactly as it is.

Today `AdvertiseImpl` implements `AdApi` and reports results through `AdCallback`. It exposes `initAds`, `initApplication`, `onPrivacyShow`, `getRequiredPermissions`, `showAd`, `preloadAd`, `checkAdReady` and `initAdSdk`. `SDKProxy` reads the advertise class name, calls `newInstance()` and casts the result to `Advertise`. The cast sits inside a try/catch. If the TapTap class does not implement that interface, the exception is logged, `advertiseSdk` stays null and every ad method has to cope with nothing being there. The TapTap logic itself is probably fine. The type it declares is the whole problem.

The fix is to make the class implement `Advertise` and use `AdvertiseListener`, and to rename each method to its counterpart in the interface. I match methods by signature and role, not by the similarity of their old names, because the obvious name match would be wrong in one case. The old `preloadAd(String)` is an empty method, and it corresponds to `hideAds(String)`, which stays empty. The old `initAdSdk(Activity, JSONObject, AdCallback)` is where the SDK is actually configured, and it becomes `preloadAds(Activity, JSONObject, AdvertiseListener)`. The remaining mappings are direct: `init`, `onApplicationCreate`, `onCreate`, `getPermissions`, `showRewardAds` and `checkAdsReady`. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies in one class. The loader also only ever calls the interface methods, so I rename in place.

On the listener, show results currently go through `onShowResult`. The new listener names this `onRewardResult`, so every place that reports a show outcome has to switch: a missing ad, a close or error that triggers a reload, reward verification with `isCompleted`, a skipped video, and the load-failure path. The load path still calls `loadCallback.onLoadResult(false)`, so that method name stays. I should confirm that `AdvertiseListener` really declares `onLoadResult`, because I don't have its source open.

The behaviour must stay identical. `showCallback` is still cleared right after its single report, so the later `onAdClose` after a reward does not send a second false result. `showRewardAds` with no `rewardVideoAd` still fails at once and drops the callback. `checkAdsReady` still reports `adsReady` as it is at call time while any load it starts finishes later. `preloadAds` still ignores every call after the first, once `activity` is set. I will also update the class comment so it names `Advertise`.

The interface also declares `attachBaseContext`, `getNameResId`, `onDestroy`, `onResume` and `onPause`. I still need to check that the adapter's existing overrides for those already use exactly these signatures, since `@Override` will flag any that drift. I should also search the project for other implementers or callers of `AdApi` and `AdCallback`. Any other ad adapters selected by the same loader need the same conversion, or they will fall back to null in the same way.

Tests can build on the Robolectric `SdkTestBase`. Set the advertise meta-data so that `SDKProxy` picks the TapTap adapter, and assert that `advertiseSdk` is non-null and is an `Advertise`. Then pin the callback contract. `showRewardAds` with no loaded ad must call `onRewardResult(false)` exactly once. `checkAdsReady` right after `preloadAds(activity, adArgs(), listener)` must report the current state. A second `preloadAds` call with different args must change nothing.